The FenleiZFragment method that opens 全部游戏 at a named game label is misspelled `openTypr`. It should be spelled `openType`, so the call from MainZActivity and the fragment tests read correctly and the method is easy to find by its obvious name.

Today FenleiZFragment exposes `openTypr(String type)`. It calls `changePage(0)` and passes the label to `allGameFragment.setWillType`. The typo is the only problem, and behaviour is fine. Because the method is public, renaming it means updating every caller together. I know of two: the cp2 branch in MainZActivity, which forwards a non-empty `data.getCp2()`, and the two tests in FenleiZFragmentTest. I'll grep the rest of the project for `openTypr` to catch anything else. I won't keep a deprecated alias under the old spelling, since the callers are internal and an alias would just keep the typo around.

The test method names repeat the typo, so I'll rename them too, to `openTypeBeforeTheLabelsOpensThatLabel` and `openTypeOfNoLabelBeforeTheLabelsOpensTheFirst`. Their assertions stay the same. A known label ("三国") should be the only one open. An unknown one ("赛车") should fall back to the first label, "角色扮演". Those cases already pin down the behaviour, so no new test is needed.